The officer list in OfficerListPage sorts unreliably. Any officer with state 2 or 11 makes the comparator return 1 whichever side that officer is on, so the ordering is inconsistent. Officers with state 2 should sort last, those with state 11 just before them, and everyone else by star, level and id.

Right now compare returns 1 whenever either a or b has state 2, and again whenever either has state 11. That breaks antisymmetry. Swapping the arguments gives 1 both times, and two state-2 officers compared with each other also give 1, never 0. A sort that relies on the comparator contract can therefore produce arbitrary orders or complain about the contract. The doc comment even says this outright, which is why it needs rewriting as well.

I'll keep the two guard blocks but make each of them fire only when exactly one side matches. I test that by comparing the two booleans for inequality, then return 1 if a is the matching side and -1 otherwise. When both officers share state 2, or both share state 11, control falls through to the existing star, level and id ordering, so those groups are still sorted internally. Checking state 2 first means a state-2 officer also sorts after a state-11 one. Tests should cover sign symmetry when a and b are swapped, equal-state pairs, and the final order of normal, state-11 and state-2 officers.